On the program scheme card, tapping the reset icon does nothing, and tapping the cover image always goes straight to payment/selection with no preview step. Also, the action button's streamer highlight never plays after the progress ring animates. The reset icon should report its click like the card does, the cover tap should go through a preview flow, and the streamer should play once the ring finishes.

The bind code sends `binding.programCard` clicks to `onClickListener` with the bound item `t`. Nothing is attached to `binding.ivResetProgram`, so it is dead. In the cover branch, `clickFuc` is a lambda that calls `openPaymentOrSelect()` directly. It is passed to `showCoverImage` for both image types, so any preview step has to go in that one spot. I'll build `clickFuc` from a small callable that takes the item and the holder, so it can decide between preview and payment. For the reset icon I'll reuse `BindPositionImageClick` with `onClickListener` and `t`. Its callback parameter has to become non-null `Any` to match the listener's type, which probably carries the item as non-null.

The ring animation runs inside the `needProgressAnimation` branch. I'll post a runnable on `root` with a 1400 ms delay so the button streamer starts after the ring plays. The holder can be recycled or rebound before that delay fires, so the runnable should check that it still refers to the same binding. Tests should check that the reset tap delivers `t`, that the cover tap takes the preview path, and that the streamer starts only after the animated bind.